PartnersFragment still refers to names that the project has since renamed or moved. These are the navigation action to partner details, the analytics holder, the screen-timer method, and the location of ViewModelHolder. Because of this the fragment no longer compiles against the current modules. Bring it in line with the current names so it builds. Behaviour must stay the same: screen timing, the display_screen event, and navigation to partner details.

The fragment imports ActionPartnersToPartnerDetails, tracking.AnalyticsTracker and viewstate.ViewModelHolder. In onAttach it calls ScreenOnTimeTimer(...).attachTo(this). Sibling fragments have already moved to other names. They import analytics.AppAnalytics and log through AppAnalytics._firebaseAnalytics.logEvent. They call start(this) on ScreenOnTimeTimer and import ViewModelHolder from loading. The generated navigation action now appears to be named after the fragment destinations, probably because the destination ids in the nav graph changed. That would make it ActionPartnersFragmentToPartnerDetailsFragment, still taking navArgs.component and the partnerId.

This is a mechanical rename, so I keep everything else as it is. The display_screen event still carries the same bundle, and component_id is only added when componentId is non-null. The timer is still created with the viewTag, component id and a null item. I could add a wrapper method on AppAnalytics rather than reaching into _firebaseAnalytics. The other fragments use the field directly, though, so I follow them for consistency. Before relying on the new action's name and argument order, I still need to check the nav graph. Otherwise navigation breaks at compile time or passes arguments in the wrong order. A check should confirm that the fragment builds, that opening a partner navigates to details with the right component and id, and that the display_screen event still fires once on attach.